In CouponStatusRequests, three request builders store the customer payee id in a local named `description`. The name says nothing about what the value is and makes it look like free text instead of an identifier. Someone reading the code, or checking which value goes into the payee request body, can easily be misled. The builders should behave exactly as they do now, but the local should be named for what it holds.

Each of the three methods hides the progress indicator, then reads the device id, the auth token and `view.getCustomerPayeeId()`. The last value goes into a local called `description`. That local is passed as the second argument to `CustomerPayeeRequest.CustomerPayeeRequestBody`, alongside `customerId`. The comments point out that the reminder call, `deleteBiller` and `loadBillerDetails` all build the same body and differ only in the client call. So one misleading name is copied three times, and anyone comparing the bodies has to work out three times that "description" means the payee id. The fix is to rename the local in each method to `customerPayeeId`, matching the getter it comes from. The argument order stays the same, and the value passed is the same, so the request bodies do not change.

I could pull the repeated body construction into a shared helper, as the comments about identical bodies seem to suggest. I'd rather keep this to a pure rename so the behaviour is clearly unchanged. The same kind of naming problem shows up in `PaymentRequester`, where the wallet type is held in `merchantId`, and I'm renaming that alongside this. There is no edge case, because nothing about control flow or values changes. If there is a test, it only needs to confirm that the payee body still carries the device id and the payee id from the view, in that order, for all three calls.